Sprite sheets and animations go wrong once an index passes 127. A sheet with more than 127 frames, a sheet entry that names a frame above 127, or an animation part numbered above 127 can pick the wrong frame or fail, so large sheets and long animations draw wrongly. Separately, an animation that should stop on its last frame must still stop there when one long time step carries it past the end, not only after many short steps. Both behaviours need fixing and pinning with tests so they stay right.

Frame counts and index tables come in as bytes: the sheet count is written as a single byte, and the index table is a byte array. Java bytes are signed, so any value from 128 up reads as negative unless it is masked. The tile drawing in GameUtils already has this problem when it passes tileIndices[tileCode] straight to drawFrame, and I mask it with & 0xFF there. The sheet loader and the animation part and frame lookups probably do the same unmasked reads, so they need the same look and the same mask wherever a byte becomes an index. Masking at each read is better than widening the stored tables, which would touch every loader and caller for no gain.

For a test I build a sheet in memory: a name, a count byte of 200, and 200 size words, all 0x0101 except entry 150, which is 0x0302. The index table has 202 entries, and the last two stay zero, so they name frame 0. I check getSourceX for entry 150, whose index byte is negative when read signed, and for entry 201, which lies past 200 and maps back to frame 0. Then I build an animation of 2 frames and 130 parts, where part 129 alone belongs to frame 1 and shows sheet frame 150. I draw frame 1 at 4,4 over a white patch and check that pixel 6,5 takes the sheet's colour while 7,5 stays white. That pins the 3 by 2 size, so a mix-up between frame 150 and a 1 by 1 frame shows.

The stop-at-end case needs another kind of step. The play helper always advanced in 60 ms steps, which never lands a single step well past the 250 ms total. I give it a step-length parameter and keep a two-argument overload that passes 60, so the existing assertions read the same. Flag 1 with one 300 ms step must give {300, 2, 2}, the same state that 5 and 9 short steps reach. If advance only moves one frame per call, or clamps only when it lands exactly on the end, this is where it breaks.

Other small fixes belong to the same pass. The record store helpers in GameUtils now close the store in a separate try, so a failed add or read no longer leaves it open, and loadData still returns null on failure. Alongside, I add tests for a hurt soldier falling into the pit and for a bomb that breaks a jar and frees its projectile slot.